The velletra adapter is referred to under several names: an import alias `ProfileHolder`, a typealias `LetterListAdapter`, and an `owner` property that only mirrors `context`. Readers have to chase these aliases to see which class and field a cast touches. The adapter should be referred to by its real name and `context` everywhere.

In ClickActionListener, case 0 opens Google Maps. It imports `VelletraAdapter` under the alias `ProfileHolder`, casts `activity` to it, reads `owner`, and casts that to `PersonalInformationActivity` to call `startActivity`. In VelletraAdapter, `owner` is just a getter returning `context`. So the alias and the extra property hide a plain `context` read behind two made-up names. ItemClickListener does the same thing through the `LetterListAdapter` typealias. I'm dropping the aliasing rather than keeping it and documenting it better. The indirection adds nothing, and each extra name is another thing to keep in sync.

Behaviour should not change. `owner` returned `context` directly, so the cast chain and its failure modes stay the same. Removing `owner` and the typealias means every user has to switch to `VelletraAdapter` and `context`. I'm fixing ItemClickListener's modes 1–3. Any other file that still uses `owner` or `LetterListAdapter` still needs a search. A test could check that the case 0 map intent still reaches `startActivity` on the `PersonalInformationActivity` set as `context`.